Several private helpers in the groups screen have no explanation of their role. Examples are the mapping from a member's group to what the info panel displays, the clickable group entry, and the body of the group info dialog. New contributors have to read each body to tell them apart. Each helper should get a short comment saying what it represents on screen.

The groups screen file has small private pieces with no description. MyGroup.presentation() turns a group the user belongs to into a GroupInfoPresentation, covering name, description, creator, member count, members, type and post count. GroupRow renders a clickable entry from a name and a list of detail strings. GroupDetails renders the inside of the info dialog for a GroupInfoPresentation. SectionTitle just draws bold 18sp text and is clear from its name. The other three take a moment of reading to place within the screen.

I will put a one-line plain comment above each of the three and leave SectionTitle alone. For the composables, the comment goes above the @Composable annotation. I prefer describing what the user sees over restating parameters or writing full KDoc, because these are private and short. Behaviour does not change, so nothing new needs testing. The existing build and UI checks only need to keep passing.